The gift-URL request in MainActivity routes its reply through a callback wrapper from the points package. Other text-reply requests, such as leaving a group buy, use a different wrapper. The gift-URL request should be handled the same way as those, so that text replies are treated consistently across the app.

In MainActivity, when the user is logged in, the code builds auth headers and a payload, then fetches "userPoints/giftUrl" with HttpClient.get. It wraps giftCallback in ForwardingCallback from app.points. The leave-group-buy listener is moving its text reply to DeliveryTextHandler in app.community.storage. I want the gift request on that same handler, so there is one wrapper for plain-text replies and not a separate one in the points package. This is a swap of the import and of the constructor call; the URL, headers and payload stay as they are.

I still need to check that DeliveryTextHandler accepts giftCallback's type and passes the body through the same way ForwardingCallback does. That covers errors and empty replies. Once nothing else uses ForwardingCallback, it can probably go. A test should check that a gift-URL reply still reaches giftCallback as the same text, and that failures still reach it.